The single-choice questionnaire view misbehaves around dependent (follow-up) questions. If a saved default answer has no follow-up, the first change still removes the view after this question, even though nothing was spawned for it. Switching from one answer with a follow-up to another can remove the wrong follow-up, and the removed question stays in the chapter's question list. Picking an answer that shows the special-case alert never counts the question as answered. In the multi-select view, unchecking an option still runs the skip logic. Each of these should behave correctly so the flow and progress count stay right.

In the constructor, any non-empty default answer marks the view as having already spawned a dependent question. The only condition is that the chapter question has some dependents. That is wrong when the saved answer's own choice has no dependent. The first time the user changes the answer, `isSpawnedDependentQuestion()` is true, so the removal path runs and pulls out whatever view sits after this one. I want the flag set only when the default answer's choice has a dependent. I'll add a small lookup that walks `getAnswerIds()`, matches the stored answer string, and checks `getDependentQuestions().get(id.intValue())`. I'm keying by id because the map lookup appears to be by answer id. That is worth confirming when I spawn dependents, so both sides use the same key.

The removal in the click handler uses the newly clicked index `i`. But the dependent to remove belongs to the previously selected answer, and its question may differ. So I'll remove using `getPreviouslyCheckedButtonIndex()` and record `i` after spawning. The default-answer setup also has to record its index, or the first change after a restored answer would remove based on a stale value. In the fallback branch of removal, which handles the case where the spawned flag is set but the dependent can't be looked up directly, only the switcher view at `getIndexForAddingDependentView() + 1` goes away. The chapter's question list keeps the entry, so the gallery and the question list drift apart. I'll remove from both at the same position. That position has to refer to the same element in both collections, and I should check that the two stay index-aligned everywhere else.

In the special-case branch, the answer is set but nothing increments the answered count. Elsewhere that probably happens through the `INCREMENT_QUESTIONS` broadcast. So I'll send it there, guarded by `!isAnswered()` and before `setAnswer`, so that re-selecting doesn't count twice. The order matters, because `isAnswered()` presumably reads the answer I'm about to set.

In the multi-select listener, `skipQuestionsIfNeeded` runs after `addAnswer` no matter what. That includes the case where `addAnswer` leaves the button unchecked, for example when the max selection is hit or the user deselects. Skipping questions because of an option that isn't selected is wrong, so I'll only call it when `button.isChecked()`. Whether un-skipping on deselect is needed is a separate question I'm not tackling here.

Tests should cover several cases:
- A restored default answer whose choice has no dependent: the first change must leave the following view in place.
- A restored default with a dependent: the first change must remove exactly that dependent.
- Switching between two answers that have different dependents: the first answer's dependent must be gone, and exactly one new dependent must follow, in both the switcher and the chapter question list.
- A special-case answer on an unanswered question: it must broadcast the increment once, and not again on a repeat selection.
- Unchecking a multi-select option: it must not trigger skipping.